Across the chat message adapter and a few nearby classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE and 8 is View.GONE throughout" exist only to decode them. That makes the binding logic hard to read and easy to get wrong, because a mistyped number would still compile. I want every one of these calls to use the named Android visibility constants, with the decoding comments dropped. Behaviour must stay exactly the same: which views show or hide in each branch should not change.

The adapter's binding code toggles many views: the earnings label, the gift mask, the caption text, the media layout, the lock status label, the reply header views, the retry and cancel buttons, the progress bar and the video icon. Each is set with setVisibility(0) or setVisibility(8). The gift branch carries a comment saying 0 is View.VISIBLE and 8 is View.GONE throughout, and the rest of the file depends on that one note. The username runnables, the sticker keyboard's error view and the explore online-error consumer follow the same pattern, each with its own decoding comment.

The values are not wrong. View.VISIBLE is 0 and View.GONE is 8, so the app behaves correctly. The problem is readability. A reviewer has to translate every call, and a stray 4 (INVISIBLE) or a typo would go unnoticed because the parameter is a plain int. Using the named constants makes each branch self-describing. For example, bindStatus shows the retry button only for ERROR or CANCEL, and shows the mask and progress bar for a gift still sending. With the constants, that logic reads directly and the explanatory comments become redundant.

I'm choosing a straight substitution rather than a helper such as a setVisible(view, boolean) wrapper. The adapter already has a lot of null-guarded, branch-heavy code, and a wrapper would change how those branches read without making them clearer. It would also blur the line between GONE and INVISIBLE. The Android constants are the idiom every Android reader expects. I'm leaving the other magic number, setTextColor(-1), as it is for now. It has its own comment explaining it is opaque white, and it is a separate concern from visibility.

Everything else stays put: the null checks on optional holder views such as mMask, mTextLockStatus and mProgressBar, the order of calls, and the early returns in bindStatus. One detail is worth keeping clear. The gift branch hides the mask before calling bindStatus, which shows it again only while a gift is sending. Since the constants are compile-time equal to the literals, none of this changes. I also need to make sure android.view.View is imported in each touched file. The username runnables and the explore consumer need the import added. The adapter and the sticker fragment already use View elsewhere, but that should be confirmed rather than assumed.

While editing ShowErrorRunnable, I'll rename its constructor parameter from i to textResId. I'll also drop the local copy in run() and pass this.textResId straight to setText. That is purely cosmetic. I'll rewrite the comments that only translated numbers so they keep the useful part: ShowButtonRunnable undoes ShowErrorRunnable, and the sticker error view hides on reload but can reappear on a later failure. The comments that were nothing but translation go away.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes per branch rather than the mechanism. Checks worth covering:
- A gift row from someone else shows the earnings label and hides the mask when not sending.
- An empty caption hides mTextContent.
- A message without media hides mLayoutMedia.
- A message with getRootOf() set shows all three reply views; one without it hides them.
- In bindStatus, ERROR and CANCEL show the retry button.
- A sending gift shows the mask and progress bar.
- A sending non-gift shows the progress bar and cancel button.

For the username fragment, a check that the two runnables leave the Next button and error text in opposite states would cover that side.